In TypingUtils, typing arithmetic and multiplication expressions goes through a small private helper. That helper takes a right operand it never uses and only returns the left operand's type. The indirection suggests the right side affects the result when it does not, and readers may misread the typing rule. Type computation should express the rule directly, with unchanged behaviour.

Right now computeTypeDescriptor sends both ArithmeticExpression and MultiplicationExpression to operationType with their left and right operands. The helper ignores the right operand and just calls computeTypeDescriptor on the left one. Its Javadoc says the rule plainly: an operation has its left operand's type, and the validators report operands that do not match. Passing the right operand hints at a combination rule that does not exist. I will inline the call in both branches so each returns computeTypeDescriptor of getLeft(). The Javadoc text moves to a comment above the two branches, and the helper goes away.

I am not making the helper actually use the right operand, for example by checking that both sides agree. Per its own documentation, that check belongs to the validators, and throwing here would change behaviour. The helper is private, so nothing outside the class calls it. Nested and parenthesized expressions still recurse through computeTypeDescriptor as before. A test should pin down that a mixed-type operation still gets its left operand's type and that nesting resolves the same way.